The core entry point `co.weldania.core.b_2` and its accessors `a()`, `b()`, `c()`, `f()` and `g()` have names that say nothing about what they return. The message-order test and every other caller have to guess which accessor gives auth, threads, events, the connection or the current user. Give the entry point and its accessors readable names so tests and app code state their intent plainly.

Right now `MessageOrderTest` calls `b_2.init(...)` and subscribes to `b_2.f().source()` filtered on `EventType.MessageAdded`. It logs in through `b_2.b().login(ME, "secret-me")` and logs out in the finally block through `b_2.b().logout()`. Nothing in those names tells a reader that `f()` is the event bus and `b()` is authentication. The other callers are just as opaque: `c()` for threads in `ChatSendTest`, `XMPPManagerTest`, `SayHiHelper` and `XMPPManager`, `a()` for reconnecting, and `g()` for the signed-in user. I will rename the class to `ChatCore` with `auth()`, `threads()`, `events()`, `connection()` and `currentUser()`. I'm choosing a straight rename over adding readable aliases that sit beside the old names. Aliases would leave two ways to reach each service, and the cryptic names would keep spreading.

Since this is a rename, behaviour must not change. Each call site keeps the same call on the same service. The ordering test still waits on `MessageAdded` events and still idles the main looper after logout. Every file that imports `b_2` has to move in the same step, or the build breaks. That means the tests, `UserEditActivity`, `SayHiHelper`, `XMPPManager` and probably others I still need to find by searching. Reflection or string references to the old class name also need a check. `SayHiHelper` still imports `co.weldania.core.types.j`, which is just as unclear, but I'm leaving it for now. For tests, the existing suite passing unchanged is the check. `burstIntoNewChatKeepsArrivalOrder` should keep its assertions as they are.